When I open an event from the events history, the detail shows its type, alias and message, but not the sensor and plan of the zone that fired it. The same event opened from a push notification shows both. History should show them too.

EventsController builds each history event by copying fields from the response data, including movil_video, usuario and macabonado. It copies nothing that identifies the zone, and NotificacionAbonadoResponse does not read an idabonadozona field. The detail screen probably uses that zone id to find the sensor name and the plan image, as it does for a push, so a row from history gives it nothing to work with. I would rather carry the id through than have the detail screen guess the zone another way. The push path already works from that id, so both paths can share the same lookup.

I'll add the field and a getter to the response item. Then I'll copy it into the event in both places where EventsController builds the list. I still need to check that the event class has a matching setter. If the backend leaves the field out, the value is null, and the detail should probably fall back to what it shows today. The test should open a row from history, wait until ivPlane is visible, and check that tvSensor reads "Puerta principal".